The registration screen is out of step with the shared helpers the rest of the app uses. Clearing the activity stack, for example, is called by different names on different screens, and the register screen also uses older names for the reminder dialog builder, the agreement link text and the captcha callback. I want the register screen moved onto the same helper calls as the settings, theme and currency screens. Registration behaviour must stay exactly as it is: clickable agreement links, the same reminder dialogs, the same captcha flow, and a clean jump to the main screen that leaves no way back into registration.

Today `RegisterActivity` renders the agreement text through `HtmlTextHelper.setHtmlText` with two article URLs and `LinkMovementMethod`. It builds its reminder dialogs with `AppRemindDialog.Builder` in two places: the confirm branch and `showRemindDialog`. It wires the captcha result through `captchaFragment!!.setCallback`. In `goToMain` it calls `ActivityStack.clearAll()` before starting `MainActivity` and finishing itself. The settings screen also uses `clearAll`, while the theme and currency flows use `clearStack`, so the same stack-wipe has several spellings. I am settling every caller on `ActivityStack.finishAll()`. For the other helpers on this screen I am using the names they are being moved to: `HtmlTextHelper.setHtmlWithLinks`, `AppRemindDialog.RemindBuilder` and `CaptchaFragment.setCaptchaCallback`. Keeping aliases for the old names would leave two vocabularies in place, so I am changing the call sites instead. `AppConfirmDialog.ConfirmBuilder` and `ActivityStack.findActivity` follow the same pattern on other screens.

I am also dropping `private` from `goToMain`. Probably something outside the activity, such as an observer or a helper, needs to trigger the post-registration jump. I still need to confirm which caller that is, so the wider visibility is not yet justified. The ordering in `goToMain` stays as it is: wipe the stack, start `MainActivity`, then `finish()`. I should check that `finishAll` followed by `finish()` on the same activity is harmless, meaning the second finish is a no-op and does not cut off the new start. The captcha comment still holds, because each tap creates a fresh fragment and replaces the previous callback.

A test should cover four things. After a successful registration, back from the main screen must not return to registration. The two agreement links must still be tappable. Both reminder dialogs must still show their message, close icon and positive button. A verified captcha must pass its key and `randStr` unchanged to the supplied callback.